Our lambdas and composable content classes return the unit value through an unclear alias, V5.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and search. Every such return, including in ProfileNavigationLambda, should use kotlin.Unit.INSTANCE directly.

ProfileNavigationLambda imports V5.y_2 and returns y_2.a from both switch branches. The first branch builds a profile_settings route, and the default branch builds a detail route from the ContentType name and id. Both then call NavigationHelper.navigateTo. The value y_2.a is only a unit result, and the same alias appears across many content classes. Some of them already assign it to a kotlin.Unit local. So it is probably just Unit.INSTANCE under an unclear name. I'll swap the import for kotlin.Unit and return Unit.INSTANCE.

Navigation behaviour stays the same: the same routes are built and the same calls are made. The same swap is needed in every other file that returns V5.y_2.a, using fully qualified names where there is no import. After that, V5.y_2 still needs a look to see whether anything else uses it. A test should check that each branch navigates to the expected route and that invoking the lambda yields Unit.INSTANCE.